Our protobuf codecs split each tag with bare numbers, shifting right by 3 for the field number and masking with 7 for the wire type. These magic numbers are copied across many codecs. Each codec should use one shared, named definition, so the tag layout reads clearly and stays consistent everywhere.

In CustomFeeProtoCodec the read loop gets the field number with tag >>> 3. In the default branch it gets the wire type with tag & 7. The same literals are repeated in SignatureProtoCodec, AccountIDProtoCodec, HistoryProofProtoCodec, RosterSignaturesProtoCodec and other codecs, and the comments there explain the layout again each time. I'll use ProtoConstants.TAG_FIELD_OFFSET and ProtoConstants.TAG_WIRE_TYPE_MASK instead, so every codec refers to one definition. I still need to check that both constants exist in ProtoConstants with the values 3 and 7, and that every affected codec can resolve them. The codecs not in front of me may still contain literals, so I'll search for them.

I'm keeping the switch on the whole tag. The case labels are compile-time literals such as 8, 16 or 34, and I'm leaving them as they are. Behaviour must not change. Field 0 still throws "Bad protobuf encoding", and known fields with an unexpected wire type still fall through to default. Existing parse tests should pass unchanged. A round-trip test plus a check on a bad-tag input would confirm the field and wire-type split is still correct.